The desktop launcher test still expects the menu report to carry a story-played field. The game no longer records that the story was played, so the test should stop expecting it. It should still pin down the hero, the highest game code version and the newer flag across runs.

The launcher test runs the desktop build twice in one folder, first with "play" and then with "menu". It asserts on a printed line that starts "menu story=true hero=". Because the story-played state is going away, that field will probably vanish from the line, and both assertions would then fail for a reason unrelated to what they guard. The related game test already drops its check of AppContext.config.storyPlayed, which supports this.

I am loosening only the prefix, to "menu hero=". The rest stays as it is: the hero taken from "home hero=" on the first run, "highest=255 newer=false", the config file, and the profile's "highestGameCodeVersion":255. The second-run assertion is the one that matters. It must still prove the same hero comes back from the saved profile. The later rewrite of the version to 300 in profile and profile.sub stays unchanged. The printing code in the launcher still needs a look, to confirm it no longer emits the story field.